The load-result consumers implement an interface from `oc.b_2`, whose name says nothing and hides that they are RxJava callbacks. They should implement RxJava's standard consumer interface directly, so that readers and tooling can see their role and they plug into streams without indirection.

`LoadConsumer` in presenter2 implements `b_2<Any>` from the `oc` package and overrides `accept(t: Any)`. Branch 0 casts `t` to `ResponseData`, and every other branch casts it to `Throwable`, so a mismatched branch throws ClassCastException. The same `b_2` interface is used across many consumers in other packages, including error loggers, toast consumers and refresh consumers. The name is unclear, and the `accept` shape looks like RxJava's `io.reactivex.functions.Consumer`. I will switch the supertype to `Consumer<Any>` and change the import. The `accept` body stays exactly as it is. Wrapping or aliasing `b_2` would keep the opaque name in the code, so I won't do that.

This only works if every implementor moves together. The places that build lambdas as `b_2<Any> { ... }`, such as in `StatusDispatcher`, have to become `Consumer<Any> { ... }`. Some files use the fully qualified `oc.b_2` and need a new import. I still need to check whether anything else refers to `b_2`. The branch-to-cast behaviour should not change, and a test should confirm that branch 0 still handles a `ResponseData` and that other branches handle a `Throwable` when passed to `subscribe`.